The view-building helpers can be called two ways today. There are Context extension functions such as `ctx.pressable(...)` and `ctx.row(...)`. There are also top-level duplicates that take the context as the first argument, such as `pressable(ctx, ...)` and `row(ctx, ...)`. MainActivity, SwipeCard, OtpView, FButton and the other screens mix both forms, sometimes in one expression. That makes the UI code harder to read and leaves two surfaces to keep in sync. We want one way to call these helpers: the receiver form, used everywhere. The `lp` parameter naming should also be made consistent. Nothing should look or behave differently.

Right now the helpers file defines each builder twice. The real implementations are extensions: `Context.dp`, `Context.dpf`, `Context.pressable`, `Context.tinted`, `Context.label`, `Context.column`, `Context.row`, `Context.icon`, `Context.button` and `Context.ringIcon`. Next to them sit one-line top-level wrappers such as `dp(c, v)`, `pressable(c, background, radius)`, `tinted(c, res, color)` and `column(c, gravity)`. Each wrapper just forwards to its extension. They carry `@JvmName` annotations, like `dpInt`, `pressableOf` and `columnOf`, so their JVM signatures do not clash. There is also a `margins(p, ...)` wrapper around the `LayoutParams.margins` extension. Every call site picks whichever form it likes. In MainActivity, `accountBox` uses `pressable(ctx, null, dpf(22f))`, while the same file uses `lp(...).margins(...)` as an extension.

The duplicates cost more than they give. Every change to a signature or default has to be made in two places. The wrapper defaults, such as `row`'s `Gravity.CENTER_VERTICAL` and `label`'s 1.45f line spacing, are copies that can drift from the real ones. Readers also see two spellings for the same operation. So I'll delete the top-level forwarding wrappers and move every caller to the receiver form. I won't keep the wrappers as deprecated aliases. These are internal UI helpers, so a clean cut is simpler than a migration period. Going the other way and keeping only the positional forms would fight the extension style that everything else, like `View.dp` and `LayoutParams.margins`, already uses.

For MainActivity the conversion is mechanical. Inside `topBar`, `bottomBar` and `navItem`, where a local `ctx = this` exists, I'll write `ctx.pressable(...)`, `ctx.row(...)`, `ctx.column(...)` and `ctx.tinted(...)`. In `onCreate` and `renderNav`, the activity is itself the receiver. There `column(this)` becomes `column()`, and `tinted(this, id.icon, ...)` becomes `tinted(id.icon, ...)`. One edge case to check is `column()` with no arguments. After the wrapper goes, that call must resolve to `Context.column` with its default gravity of 0, which matches the old `column(this)`. Inside `apply` blocks on views, the implicit receiver is the view, so I'll keep the explicit `ctx.` prefix. That avoids any surprise in resolution. `View.dp` already delegates to `context.dp`.

The same removal touches every other file that used the wrappers. SwipeCard needs `context.column`, `context.pressable`, `context.icon` and `context.label`. OtpView needs `context.label`, `context.dp` and `context.dpf`. FButton needs `context.label`, `context.dpf`, `context.pressable` and `context.dp`. Other screens not yet converted probably use `button(c, ...)`, `ringIcon(c, ...)` or `margins(p, ...)`, and the compiler will list them once the wrappers are gone. I also need to look for Java callers that might use the `@JvmName` names, since deleting those would break them silently at the source level.

While in the helpers file, I'll simplify `lp`. It currently takes `w` and `h` plus `width` and `height` aliases that default to them, which is another duplicate surface. It becomes `lp(width, height, weight)` with the same MATCH and WRAP defaults. Positional callers like `lp(dp(38), dp(38))` are unaffected. Any named `w =` or `h =` uses need renaming, and the doc comment should say `width = 0`.

There is no new behaviour to test. The real check is that the project compiles with the wrappers gone, plus a visual pass to confirm nothing shifted. Two things are worth confirming on screen. The top bar and nav icons should keep their tints and ripples. The OtpView boxes should keep their 56 by 62 size, their 10dp gaps, and their 1.5dp error and active strokes. A screenshot test of MainActivity's bars would pin that down.